In the generated SDK component wiring, several provider setup blocks declare a local that reads DoubleCheck.UNINITIALIZED and is never used. These sit in the root setup, the per-activity setup and the per-view-scope setup. They are noise that compilers and linters flag as unused, and they mislead readers into thinking the sentinel matters there. The setup should read cleanly, with the same provider wrapping behaviour as today.

In three places the component builds a factory, then reads DoubleCheck.UNINITIALIZED into a local named uninitialized, and then wraps the factory in a DoubleCheck unless it already is one. The first is the settings factory built from context and cache. The second is the themed context factory in the activity component. The third is the view defaults holder in the view scope component. Nothing downstream reads that local. The sentinel belongs inside DoubleCheck, which uses it to tell whether it has computed its value yet. A read from outside probably has no effect beyond touching the static field, and that field would be initialised anyway when DoubleCheck is constructed on the next line. So the lines are dead weight. In the third block, if the view defaults holder already is a DoubleCheck, no DoubleCheck is constructed, so the read could be the only thing touching that class. I still need to check that DoubleCheck has no static initialiser with side effects that this ordering relies on.

I am removing the declarations outright rather than folding them into a helper. The wrapping pattern itself stays as it is, and the comments about once-only instances stay true. Other files get the same cleanup, and I should search for any remaining reads of UNINITIALIZED outside DoubleCheck. A test needs to show that settings, themed context and view defaults still resolve to the same instance across repeated gets within their scope.